The equals method of ZhuiguangBeanTaskBatchInfoResp, like those of many sibling request and response beans, compares fields through a helper named uqf.tcj in app.reward.dialog. That unclear, reward-dialog dependency has no place in a data bean. The bean should rely on the standard Kotlin null-aware equality helper, and its behaviour should stay exactly the same.

Today equals returns true on identity. Otherwise it checks that the other object is a ZhuiguangBeanTaskBatchInfoResp and passes both tasks lists to uqf.tcj. The only import that ties this bean to app.reward.dialog is that helper, and its name says nothing about what it does. The call sites, and comments such as "null-aware uqf.tcj" in sibling beans, suggest it is a null-safe object equality. Kotlin's Intrinsics.areEqual already provides that and is on the classpath. I would rather point at it than write a hand-rolled null check, so every bean uses one well-known helper.

The same swap is needed across the other bean classes, along with uqf.tco, which becomes Intrinsics.checkNotNullParameter, and any comments that mention uqf.tcj. A test should cover both tasks lists being null, only one side being null, and element-wise list equality. That last case depends on ZhuiguangBeanTask.equals, which still needs a look. The test should confirm that results match the old ones.